Tapping the hint link on the security-question screen crashes the launcher when no security answer has been saved yet. The hint should simply show the hint label with nothing after it in that case, rather than taking the app down. This screen also needs to keep building against the relocated launcher utility class and its renamed fragment-closing call, which other screens now use.

In SecurityAnswerListener, action 0 reads pref_key__saved_security_answer with an empty-string default and appends its charAt(0) to the answerHint text. When nothing is stored, charAt(0) on an empty string throws, so the hint tap crashes. Wrapping the whole handler in a try/catch would hide other failures. I prefer a narrow check: if the stored answer is empty, append an empty string after the label and the space; otherwise append the first character as before. Whitespace-only answers still show their first character. That matches how the rest of this code treats the empty default. Action 1 already compares with equalsIgnoreCase against the same empty default, so it does not need the guard. I leave the rest of its flow alone: on a match it closes the reset screen before opening PasswordFragment.

Alongside this, LauncherUtils now lives in the util package rather than app.util, and closeTopFragment is now closeFragment, as other listeners and fragments already use. So I update the import and both close calls here: the one on a correct answer and the one in the default branch. A test should pin down that action 0 with no stored answer sets the text to the hint label plus a trailing space and does not throw. With a stored answer, it should show the label, a space, and the first character.